Intent extras and fragment arguments in the gallery app are keyed by raw string literals such as "tw.mivetra.xgallery.Const.GALLERY3_ALBUMNAME". These are typed out separately at every call site across the file manager fragment, its activity, the grid album fragment, the download service and the input dialog. One typo on either the sending or the receiving side makes a value silently come back null or false, and no compile error warns of it. The keys should be defined once so that every producer and consumer is guaranteed to agree.

Right now FileManagerDialogFrag builds its argument Bundle in newInstance with the literal keys for the album name and the folder-selection flag. It reads them back in onActivityCreated with the same literals typed a second time. When it finishes, it puts the chosen download path or the upload item list into the result intent under two more literals. The callers use copies of these strings too: FileManagerActivity reads the launching intent, and GridAlbumFrag launches the picker and reads the result. Each key is really a contract between two classes, but today nothing enforces that contract. Even the text of the keys looks like it was meant to point at a constant in the Const class.

I'll define the keys as constants in tw.mivetra.xgallery.Const and reference them everywhere. That means importing Const into this fragment and swapping each literal for Const.GALLERY3_ALBUMNAME, Const.GALLERY3_SELECTED_DIR, Const.EXTRA_DL_FILEPATH and Const.EXTRA_UPLOAD_ITEMS. Putting the keys on each class instead, like a public key on FileManagerDialogFrag, would be awkward. Some keys are shared by several unrelated components: GALLERY3_SELECTED_DIR is used by the file manager, by GridAlbumFrag and by DownloadService. One central holder fits that better.

The constant values should probably stay the same strings the code uses now, so Bundles saved in instance state keep resolving after an upgrade. I'll check that when I define them. While I'm in this area I'll also pull out the other repeated literals: the "album" type check, the User-Agent header and the "version_" prefs prefix. For testing, an upload round trip and a download-folder round trip through FileManagerActivity should still deliver the album name, the selected path and the item list. The folder-selection flag should still default to false when it is absent.